The user list adapter that shows a nickname and avatar per row is hard to read. Its constructor and getView use placeholder names such as paramContext, paramList, paramInt, paramView and localUserInfoBean, which say nothing about what each value is. Anyone changing how rows bind a user, or how the avatar falls back to face_default, has to work out the meaning of each variable first. I'd like the parameters and locals to have descriptive names, matching the usual Android adapter conventions. Row behaviour, layout use and image loading should stay exactly as they are.

Right now UserInfoAdapter2 hands its context and list straight to ItemListAdapter with the list_dialog_lv_item layout. getView fetches the UserInfoBean at the given index. It inflates the row only when no recycled view is passed in, and sets the ItemText nickname both inside that branch and again after it. Then it finds iv_head and creates a FinalBitmap on every bind, with face_default as both the loading and the failure image. If the icon is non-empty it calls display with that URL. Otherwise it sets face_default directly, so a recycled row never keeps the previous user's picture. All of that works. The only problem is the names: param-prefixed parameters and local-prefixed locals that hide their roles.

I'll rename by role. The constructor arguments become context and users. The getView parameters become position, convertView and parent, the names Android developers expect on an adapter. The locals become user, avatarView and finalBitmap. I'm deliberately not touching the other things the code invites changing. The nickname is set twice. A new FinalBitmap is created on each bind instead of being shared. The inflate passes null as the root even though parent is available. Fixing any of these would change behaviour or resource use, which doesn't belong in a naming cleanup. It should be its own change, where it can be judged on its merits.

The edge cases stay as they are because the logic is unchanged. An empty or null icon (as StringUtils.isEmpty treats it) still falls back to face_default. A recycled convertView still has its nickname rewritten. The renames are local to the method and constructor, so no callers need to change. The getView signature keeps its types and its final modifier, so it still overrides the base method.

A test, if one is added, should check that a row for a user with an icon requests a load of that URL into iv_head. It should also check that a row for a user with an empty icon shows face_default, including when the row is reused from a user who had a picture. It should confirm the nickname text in both the fresh and the recycled path.